The download manager screen still calls the old analytics helper, the old action-bar back-button method, the old download-confirmation check, the old "start all downloads" call and the old album-sync client call. The shared helper, action bar, download manager and API client have moved to a new, consistent naming, and sibling screens are being migrated the same way. This screen needs to follow suit so that it builds against the updated APIs. Its behaviour must stay the same: pause/continue-all, the mobile-network confirmation, the close button, and the album refresh with its tracked events.

Today `toggleAllDownloads` pauses everything when there are downloading or waiting items and logs "ToDoPauseAll" through `Analytics.trackEvent` under `Analytics.Page.DownloadPage`. Otherwise it starts downloads directly if the network type is neither 2 nor 3, or if `LannoRixApplication.isDownloadConfirmed()` is true. If not, it shows a `MessageDialog` asking for confirmation. Either way it logs "ToDoContinueAll". The action bar gets its close button through `setLeftButton`. The album list refresh shows local albums first and then calls `syncAlbums` on the API client with an `AlbumSyncCallback`.

The shared pieces underneath have been renamed project-wide. Analytics now goes through `StatisticsUtils.logEvent` with `StatisticsUtils.StatEvent.DownloadPage`. The action bar's back/close slot is `setOptionButton`, as other screens now use with the same `DTActionBar.ButtonInfo`. The client method is `fetchAlbumsList`. The mobile-network flag is `LannoRixApplication.isMobileDownloadEnabled()`. The continue-all path uses `downloadManager.resumePaused()`. That name probably describes what the old `startAll` did in this context, because the branch is only reached when nothing is downloading or waiting. I still want to confirm that against the download manager, in case paused-only resumption differs from starting everything.

I am doing this as a straight call-site swap and not adding a local wrapper or adapter around the old names. The other screens are being moved directly onto the new methods, so a shim here would just be inconsistent. I keep the event strings "ToDoPauseAll" and "ToDoContinueAll" exactly as they are, so reporting stays continuous. I also keep the network-type condition and the dialog flow untouched. The existing comment notes that "ToDoContinueAll" is logged even when only the dialog appears, and that the button reflects the unchanged state until the user confirms. I am not changing that here. Other callers of the old names elsewhere still need checking so the old methods can eventually go.

A test should pin down three things in `toggleAllDownloads`. With active or waiting downloads, `pauseAll` is called and the pause event is logged. With none active on a network type other than 2 or 3, or with mobile download enabled, `resumePaused` is called. On types 2 or 3 without that flag, the dialog appears and no resume happens, while the continue event is still logged. A light check that the close button is registered and that the album refresh triggers `fetchAlbumsList` with the sync callback would cover the remaining changes.